In SDKhelper, two SDK callback overrides use meaningless parameter names. In onNewEventNotify the device id arrives as `s`, and in the cloud event list callback the first flag is `b`. The names should say what the values are, so the push-handling and cloud-event code can be read and maintained without guessing. Behaviour must not change.

onNewEventNotify gets a device id as `s`. For a one-key call event (id 103700) or any event with a non-zero push flag, it trims the id to the part before the first underscore, but only when that part is non-empty. It then passes the result to setPushData with the value 1. The name `s` hides the fact that the value being split and reassigned is a device id. I'll rename it to deviceId everywhere it appears in that method, including the split, the reassignment and the setPushData call. The isEmpty, contains("_") and ids[0] checks stay exactly as they are, so "cam1_2" still becomes "cam1" and "_2" stays whole.

In the anonymous IEventListCallback passed to getCloudEventList, onSuccess takes a boolean `b` that the body never reads. Calling it hasMore fits how paged event lists usually work, but I should check the SDK's meaning for that flag before settling on the name. Renaming parameters of an override doesn't affect dispatch, and the enclosing method already has its own deviceId. Within onSuccess, only the parameter name changes. A test on the underscore handling should give identical setPushData arguments before and after.